The photo grid adapter talks to the shared image loader, and to its fragment, through short names like `g.a()`, `b()`, `a(config)` and `i()`. Nobody can tell from them what they do. That makes the thumbnail loading hard to read, review or change. It also ties the class to a type layout that does not match the library's documented API.

The adapter should use the image loader's and the fragment's normal public methods. Behaviour must stay the same:
- one shared loader, configured once on first use
- power-of-two downsampling
- memory and disk caching
- thumbnails shown per grid cell with the checked-state overlay

Right now `PhotoGridAdapter` keeps a field typed `com.b.a.b.g`. It gets the singleton through `g.a()` and checks whether it is set up with `b()`. If not, it builds options through a chain of `a(...)`/`b(...)` calls on `com.b.a.b.f`, a configuration through `com.b.a.b.j`, and hands that to `a(config)`. In `getView` it calls `a(uri, imageView)`. The layout inflater comes from `fragment.i()`. What these names mean is unclear from the code itself. The intent is only recoverable from the comments and from the enum constant `IN_SAMPLE_POWER_OF_2`.

I'm moving to the named API: `ImageLoader.getInstance()`, `isInited()`, `DisplayImageOptions.Builder` with `imageScaleType`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Then `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `init(config)`, and `displayImage(uri, imageView)`. The fragment's activity comes from `getActivity()`. I'm mapping each chained call one to one rather than rethinking the configuration, so the loader behaves exactly as before. Here I read the two boolean setters as memory then disk caching.

The loader is a process-wide singleton. Whichever component touches it first configures it. So I have to switch every other user at the same time, not just this adapter: `GeoPhotoAdapter`, `LogoViewerActivityNew` and `CameraActivity`. If a component still referenced the old type, it would probably be holding a different object, and the `isInited()` guard would not protect it. Their `initImageLoader` configurations match this one, so it doesn't matter which initializes first. `GeoPhotoAdapter`'s cache clearing becomes `clearMemoryCache()`.

A null file still produces a null URI passed straight to `displayImage`, and I keep that. How the loader treats null is the library's concern, and the existing comment documents it.

A test should pin these down:
- Opening the selection grid twice initializes the loader only once.
- Existing files render as `file://` URIs into the cell's `ImageView`.
- The checked-item overlay still follows `gridView.isItemChecked`.
- Mixing the grid with the gallery or logo viewer in either order works with the shared loader.